The item details and theme details screens each keep their own copy of the "preview enabled/disabled" state, although both express the same idea: whether premium content is shown. Both screens, and the theme details state logic, should rely on one shared premium-content state. Then the two copies cannot drift apart.

Right now this screen file imports ItemPreviewDisabled, ItemPreviewEnabled and ItemPreviewState from itemdetailsstate. It also imports PreviewDisabled, PreviewEnabled and PreviewState from themedetailsstate, and feeds them to PreviewSwitch and the details bodies. ThemeDetailsStateCoroutine pulls PreviewDisabled and PreviewEnabled from themedetailsstate in the same way. I want every one of these to resolve to the shared types in app.state2: ShowPremiumContent, DoNotShowPremiumContent and their common parent AdRequest. I could rename every use site, but aliasing the imports to the old names keeps the bodies untouched. The risk of a slip in composable code goes down, and the change stays limited to imports.

Some points need a check. The INSTANCE-as-alias import form is unusual, so I must confirm it compiles and gives the object value the old code expected. Both item and theme aliases now point at the same objects. Any `when` over PreviewState or ItemPreviewState probably stays exhaustive only if AdRequest is sealed with exactly those two cases, which still needs a look. Other files and the old state declarations probably need the same treatment or removal. A test should show that toggling the switch on both screens moves between the shown and hidden premium states.